When creating a new team (not viewing an existing one), the hero filter view is sometimes not set up correctly. Also, saving the team screenshot can leave the image file stream open if compressing or flushing fails. Both should behave reliably.

In the view setup, the filter is set up only when the `isDetail` field is false. The comment I'm adding explains the problem: the field is only assigned later, in `checkView`. So at this point it still holds its default value and doesn't reflect the fragment's mode. The fix is to read the "isDetail" boolean directly from `getArguments()` at the point of the check, rather than reorder the setup. Moving `checkView` earlier could disturb other initialisation that depends on the current order. One thing to verify is that the arguments bundle is always supplied to this fragment. If it's missing, `getArguments()` returns null and the check crashes.

The image save opens a `FileOutputStream` and closes it manually. If `compress` or `flush` throws, `close` never runs and the stream leaks. Wrapping the stream in try-with-resources closes it on every path. The existing outer try still handles the exception. The JPEG quality of 100 and the media scan stay as they are.

A test should pin down that creation mode shows the filter and detail mode doesn't.